The MeetingRoom field called roomId actually holds the server's RoomTitle, not an id. That misleads anyone reading the meeting list or launch code. The field should be named for what it holds, and the list row text and the meeting intents should stay the same.

The meeting parsers in ResultParser fill `MeetingRoom.roomId` from `obj.getString("RoomTitle")`. Every reader treats it as a title. MeetingRoomAdapter builds the row label as roomId plus "(" plus roomName plus ")". VideoMeetingListActivity and MineFragment pass it as the "HP_Room_Title" extra. The name invites someone to treat it as a numeric key or compare it as one. I'm renaming the field to `roomTitle` and not adding a separate id field, because no id is parsed into it anywhere.

Since this is a public field rename, the compiler will catch every reference. That covers the two parser loops, the adapter bind, and the two intent builders. Any other users probably show up the same way. I'm also renaming the ScheduleItem fields in that parser to match their JSON keys. In the adapter I'm updating the "shows as" comment so it names roomTitle. The text in the row doesn't change. A test should confirm that a parsed RoomTitle ends up in the row label as "title(name)" and in the "HP_Room_Title" extra.